When saving in the frame editor fails, for example because the storage folder can't be created, the app says nothing. It still goes on as if the save worked and points at a JPEG that was never written. A failed save should show "Please try Again..!", open nothing, and let a later save succeed once the problem is gone. Pressing flip on the frame screen with no photo chosen should also do nothing harmful.

Today SaveImageTask in EditFrameActivity sets cacheUri and cachePath to the new file's path before writing it. If the write throws, the exception is only logged and both keep their values, so onPostExecute carries on with a path to a file that doesn't exist. I'll clear both on failure and have onPostExecute show the toast and stop when cachePath is null. I'll write the stream with try-with-resources so it is closed on every path. I'll also close the stream in the bitmap decode. trimBitmap reads the views' drawing cache but runs in doInBackground, so I'm moving it to onPreExecute on the main thread. The alternative of checking for failure later, in whatever screen opens next, would still start that screen for nothing.

In the test I can force the failure by creating a plain file named "Love Frame" where the folder should go. Then mkdirs does nothing and FileOutputStream throws. The test should wait for the "Please try Again..!" toast and assert that no activity was started. It should then delete the file, press done again and see the photo, which shows the state isn't stuck after a failure. A second test opens EditFrameActivity with AdHelper.thumbnailBitmap null, presses iv_flip twice and expects iv_img to show nothing. I still need to check what the flip handler does with a null bitmap.